The preset-save overlay update in ZenteRioView still uses the old overlay controller member names, `binding` and `showView`. The controller now exposes `view` and `inflateView`, so this code no longer lines up with it. The show and hide paths for the preset tip need to work again with the controller as it is now.

Right now, when `PresetSaveState.visible` is false, the code reads `secondOverlayController.binding` and casts it to `PageCameraZenteRioPresetSaveBinding?`. If that is non-null, it removes its root from `presetRoot` and sets `binding` back to null. Otherwise it calls `showView(presetRoot)` and leaves inflation to the controller. The controller's members are probably now named `view` and `inflateView`, so these references break. The fix is a straight rename to `view` and `inflateView`, keeping the same cast, null check and removal order. The comment changes to name `inflateView` so it stays accurate.

I'm not adding a compatibility alias on the controller, because the rename should go through everywhere. I still need to check that other callers use the new names, and whether `view` is still typed loosely enough that the cast works. A test should confirm that hiding removes the inflated root and clears `view`, that hiding twice does nothing, and that showing inflates into `presetRoot`.